When a reader taps download on an issue and the server check for it fails, the progress dialog just closes and nothing else happens. The reader cannot tell whether the download is still running or has failed. They should see a clear message that the issue cannot be downloaded now and should try again.

In IssueAdapter, the download click creates a CheckIssueApi and calls getJson with the issue's idx. Only a successful callback passes the size, name and direct link on to Home.downloadHelper. The failure callback currently only calls dialog.dismiss(), and the comment above the call describes exactly that silent behaviour. The fix is to keep the dismiss and then show an alert that the issue cannot be downloaded now and the user should try again.

The adapter already has an AlertNoInternet helper that takes a message string, so I reuse it rather than building a Toast or a new dialog here. That keeps this screen's errors consistent with the rest of it. Other parts of the app are moving to toasts for similar failures, but an alert suits a foreground action the user started. I update the comment to match the new behaviour. A test should make the check request fail, then assert that the progress dialog is gone and that the alert with that message is showing.